The manager screen tests pass while the screens are broken for users. They read every non-empty text in the view tree, so a row with no width, a pie with no height, or a figure pushed below a full-window header still counts as "shown". On the workload screen, the entries to new customers, visits and deals are empty boxes with nothing to tap. The tests should only accept what a user can actually see in the window, and they should fail on these layout defects until the layouts are fixed.

Today ManagerJobsTest builds its screen text with its own texts helper. It walks the decor view and skips only views whose visibility is not VISIBLE. It appends every TextView with non-empty text, whatever the view's size or position. A view measured to zero width, zero height, or off the window therefore still reports its text. StoreMapJobsTest has its own collect, which checks even less. It is also used on the dialog's decor view. So each test file has its own idea of what "on screen" means, and none matches what a user sees.

The harness Start already has dump, which other tests such as CommonCityEventTest use. As I read it, dump prints the texts of the views inside the window. That is the check I want, so I will route every text assertion through start.dump(). I will drop the private collectors instead of tightening each one. The StoreMap dialog assertion also moves to start.dump(), which probably means dump covers the showing dialog too; that is worth confirming. I will keep texts as a public one-line wrapper over dump, so anything else that calls it reads the same thing. StoreMapJobsTest no longer imports it, and its separate storeMapOpens case folds into the marker test as a first dump check.

Text alone cannot catch the case where the view has no text. The workload entries ll_daikan, ll_customer and ll_rengou, and the PieCharts, are containers or charts. For them I will add a small inWindow predicate. It requires isShown, a positive width and height, and a true getGlobalVisibleRect. Zero size is the failure I care about, so I check it explicitly rather than relying on the visible rect alone.

Order matters, because these tests will fail until the layouts are fixed. I still want each run to prove that the navigation and data paths work. So I take the measurements first: the workload dump, entryShown, piesShown, and the origin dump before leaving the screen. Then the taps, activity-type checks and data assertions run. The layout assertions come last. The workload test asserts 望京一组 up front and asserts 酒仙桥二组 after the tap, against the dump taken before it. The origin test keeps the entry counts of both pies as an early check. It then expects all five legends, including 门店到访 and 转介绍, plus the summary texts. A comment on each late assertion names the layout defect behind it.

The known edge cases are these. In the group list and the hot-project list, both FullListView with no vertical orientation, the second row lays out with no width. On the origin screen, the header fills the window, so the pies have zero height and the legends and the "more" row fall below it. The workload entries have no height. The project-data assertion stays as written, but it now fails for the missing figures and the second row. I should check that the test's 3000dp-tall qualifier is not what hides these cases; it is not, because the problem is size, not scrolling.

A test that passes should mean a user sees the text or the tappable box in the window. A test that fails should name the layout defect. The other screens (deal data, customer transform, achievement, sign-in) only switch to dump. They should keep passing, which confirms that dump is not stricter than the real layouts where those layouts are fine.